The shortcut list adapter refers to the shortcut settings screen by its full package path in both the field and the constructor. This is noisy and inconsistent with how the rest of the file refers to classes. The class should be referenced by its short name, with no change in behaviour.

ShortCutAdapter keeps a reference to the settings screen, raki.war.fake.lock.screen.settings.Short, in the shortSettings field. The constructor takes it as a parameter, spelled out with the full package path in both places. The neighbouring classes Conf and appsList, from the settings package and its apps subpackage, are imported. So Short is the odd one out, and the long signature is hard to read. This looks like part of a broader tidy-up; the askRate cleanup in Home drops a redundant local and is similar in spirit.

The fix is to import Short next to the other settings imports and use the short name in the field and the constructor. The one edge case is the name itself. Short collides with java.lang.Short, but an explicit single-type import takes precedence over the implicit java.lang one, so it resolves to the settings class. I should still check that nothing in this file relies on the boxed java.lang.Short. Nothing changes at runtime, so compiling is the real check, and callers need no changes.